When one model in the Firebase SDK cascade takes longer than 35 seconds, the whole request fails. It should behave like a blank reply and move on to the next model in the list. A slow preview model should not cost the user an answer that a fallback model could give. Separately, the REST path used with a custom API key has its endpoint host hard-coded. It should be a setting that can be pointed at a different base URL, for example a proxy or a test server, with no other change to how requests are built.

Right now, each SDK candidate in the `modelCascadeList` loop is wrapped in `withTimeout(35000L)`. When that limit is hit, it throws a `TimeoutCancellationException`, which is a subclass of `CancellationException`. The file imports `CancellationException`, so the loop's catch handling probably rethrows cancellation to respect structured concurrency. That means a timeout escapes the loop instead of being treated as one failed candidate. I could special-case `TimeoutCancellationException` in the catch. Switching to `withTimeoutOrNull` is cleaner: a timeout becomes a null `aiResponse`, and `aiResponse?.text?.trim()` turns that into null. The existing `isNullOrBlank` check already sends null or blank on to the next candidate, so the timeout path reuses the blank-reply path with no new branches. Real cancellation of the outer coroutine still propagates, which is what I want. One edge case: the block must never legitimately return null, or a null result would look like a timeout. `generateContent` returns a non-null response, so that's fine.

For the REST path, the endpoint string embeds the Google host directly. I'll pull the base into a mutable property on the object, `restBaseUrl`, defaulting to the current host. The `/v1beta/models/$modelId:generateContent?key=$apiKey` suffix stays exactly as it is, so default behaviour doesn't change. A trailing slash in a configured value would produce a double slash. Callers setting it should be aware of that, and I need to check wherever the setting gets wired up, probably in other files.

Tests should pin down three things. First, a candidate that exceeds the timeout falls through to the next model and the next model's text is returned. Second, the REST call hits `restBaseUrl` when it is overridden, for instance against a local mock server. Third, the default URL is unchanged.